The VOD/series list adapter doesn't read like the rest of the codebase. Image loading, drawable lookup and the nullability annotations go through short, unclear names instead of the readable library APIs the neighbouring adapters use. The calls that start playback also still use the old name of the device-utilities play helper, which the other adapters are moving away from. The adapter should use the same readable APIs and the current helper name as its siblings. Cards, rounded artwork, fallback images and playback must behave exactly as they do today, so the adapter can be maintained and keeps compiling with them.

Today the adapter loads artwork with chains like j.f.a.b.E(context).load(url).N0(new n.a.a.a.l_2(20, 0, n.a.a.a.l_2.b.ALL)).z(R.drawable.cover_vod).A0(R.drawable.cover_vod).p1(mediaImage). It marks parameters with @h.b.m0 and fetches the fallback cover through h.l.e.e_2.i and h.l.e.v.k_2.g. None of these names say what they do. The sibling adapters are switching to Glide, RequestOptions, ContextCompat and the wasabeef RoundedCornersTransformation, so this file is now the odd one out. Its playback calls also still go through DeviceUtils.playMedia, while the other adapters call DeviceUtils.playStream with the same arguments.

The aim is a mechanical translation with no change in behaviour. The request chain maps one to one: E(context) becomes Glide.with(context). The int overload p(R.drawable.cover_vod) becomes load(R.drawable.cover_vod). N0 becomes transform, and p1 becomes into. The corner transform keeps radius 20, margin 0 and CornerType.ALL. The one step where I could plausibly swap things is z versus A0. The adapter beside this one maps z to error and A0 to placeholder, so I use the same mapping here. Both arguments are cover_vod anyway, so even a swap would not change what the user sees. The @h.b.m0 annotations on onCreateViewHolder and onBindViewHolder become androidx @NonNull. Drawable lookup becomes ContextCompat.getDrawable on the LOLLIPOP-and-up branch and ResourcesCompat.getDrawable(resources, id, null) on the other. I keep the SDK check as it is rather than fold it into one call, because that is a behaviour question outside this cleanup.

I could factor the repeated Glide chain into a helper or a shared RequestOptions, as the paged adapter does with glideOptions. I won't do that here. Keeping each call site in place makes the translation easy to check line by line against today's behaviour, and the branches stay readable.

The edge cases are in the branching, and it must not move. For episode and season cards, a non-null, non-empty MovieSeriesDetailFragment.seriesImageUrl loads that URL. Otherwise the cover is loaded through the same rounded request, and the 80% dim follows. In the general branch, a null imageURL loads cover_vod through the rounded request. An empty string skips Glide and sets the drawable directly, with bindImage set to true. A non-empty URL loads the URL. The condition imageURL == null || !imageURL.isEmpty() stays exactly as written.

Playback has several call sites to switch to playStream. There are two each, confirm-dialog and direct, for MovieSeriesActivity, DashBoardActivity and UniversalSearchHistoryLiveActivity. There are two more in the popup handler for the built-in or external player. Arguments stay in order: context, the activity's connectionInfoModel, item, the package name or selected item, null, false. I still need to check that DeviceUtils really exposes playStream with this signature and that no other caller is left on the old name. The imports need Glide, RoundedCornersTransformation, NonNull, ContextCompat and ResourcesCompat, and the build must already have the glide-transformations dependency.

For tests, I'd bind a movie card three ways: with a null URL, an empty URL and a real URL. Each time I'd check that the image view ends up with rounded artwork, or with the plain cover drawable in the empty case. An episode card should load seriesImageUrl when it is set and fall back to the cover when it is not, and its alpha should still come out dimmed. The play paths should each reach DeviceUtils with the same arguments as before, both after the parental-control confirm and without it.